The async socket class in app.net.socket.async is being retired in favour of the native stream type in app.net.socket. ConnectionHandler still takes the old type in its keep-alive and route-check paths. These must accept the new type so the handler keeps compiling and working with the rest of the socket layer.

ConnectionHandler imports AsyncSocket from app.net.socket.async and uses it as the parameter type of sendKeepAlive and checkRoute. The rest of the socket code is moving to AsyncNativeStream in app.net.socket. That includes SocketOps.probeAsync, the TCP and datagram transports' waitReady, poll and register methods, the selector cleanup in SocketFactory, and DnsResolver's static probe. Once that happens, callers pass AsyncNativeStream and this class no longer fits. I only need to change the import and the two signatures. IoControl stays in the async package, so I keep that import as it is.

The method bodies should not need changes, but I still need to check any calls they make on the socket argument. Elsewhere getBlocking became isBlocking, so a renamed accessor could break these bodies. For tests, I want a keep-alive call and a route check where transport is null, and checkRoute must still return true in that case. Those tests should pass an AsyncNativeStream, and keep-alive must behave as before whether it is enabled or disabled.